The API client's method names carry leftover "2" suffixes, such as getArtists2 and getPlayQueue2, that don't correspond to anything meaningful. Callers across the app have to use these odd names, and they read as if a second, different variant exists. Behaviour should stay exactly as it is, but every call site should use plain names that match the Subsonic endpoints they wrap.

Today SubsonicApi exposes getArtists2, which takes an optional musicFolderId and a selectedFolderIds list and returns a List of Artist. It also exposes getPlayQueue2, which calls "getPlayQueue". In this controller, refreshArtists and the ARTIST branch of the Quick Play extras loader both call getArtists2 with selectedFolderIds from musicFolderIds(). Elsewhere, QuickPlayResolver, LibraryCoverage and LibraryApi call it with no arguments or with availableFolderIds. The suffix adds nothing, so the plan is a pure rename to getArtists and getPlayQueue with signatures and bodies left as they are. I don't want a deprecated alias, because keeping both names would leave the confusing one in use.

SubsonicApi is defined in two places, so both definitions need the same rename. Each caller of getArtists2 and getPlayQueue2 in the files not covered here still needs checking. I also need to confirm that no existing getArtists overload with the same parameters would clash. Since behaviour doesn't change, a test only has to show that the artist list and Quick Play artist options still load with the folder filter applied, and that the project compiles with no remaining references to the old names.